The contract history screen loads the wrong records. It asks for finished positions when it should ask for completed history entries. The trade API endpoints have been remapped and the subscriber error callback now receives a non-null Throwable. These presenters need to follow both changes so they compile and show the right data.

Right now ContractHistoryPresenter.load calls TradeApi.queryFinishedPositions with the page, a page size of "15", the instrument and the time range. The endpoint behind that call no longer matches what this screen shows. PlanPositionPresenter has been moved onto queryFinishedPositions, so the history screen has to switch to queryHistoryDone, which takes the same page, size, instrument and time arguments. I should still check that queryHistoryDone's response type matches what onPageLoaded already expects.

The shared subscriber base now declares error(e: Throwable) as non-null. Every override written as Throwable? stops compiling, so I change the signature here and in the other presenters that override it. Passing e to view?.onLoadError then needs no null handling, though I should confirm that onLoadError accepts a non-null argument. A test should check that the history load hits queryHistoryDone with the given paging and filters, and that an error reaches onLoadError.